The stored User record is out of step with the User model. The model now holds the avatar link in a field named avatarUrl instead of avatar, and userId is now a numeric long instead of a string. The persistence adapter still reads and writes the old fields, so it no longer lines up with the model. Saving and loading a user should work again with the new fields. The existing column names stay the same, so stored data keeps its layout.

The adapter fills ContentValues in one method and binds a SQLite statement in another. In both it reads model.avatar and treats model.userId as a nullable String. It uses put or bindString when the value is present and putNull or bindNull when it is absent. The cursor loader does the reverse. It assigns cursor.getString into avatar and userId, and it sets them to null when the column is missing or NULL. Since the model now has avatarUrl and a long userId, these references no longer match the model's field names and types.

My plan is to leave the table columns alone. User_Table.avatar and the "avatar" and "userId" column names stay as they are, and only the model-side field names change. That keeps the on-disk schema stable and should mean no migration is needed. The other choice would be renaming the column to match the new field, but that would change the table layout for nothing.

For avatar, I swap model.avatar for model.avatarUrl and keep the null handling as it is. For userId, a primitive long can't be null, so I drop the null branches. It goes through values.put and statement.bindLong at bind index 3 + startIndex, and it is read back with cursor.getLong. When the column is missing or NULL, the loader falls back to 0 instead of null. One consequence is that a stored NULL userId loads as 0, and on the next save it is written back as 0, not NULL. If userId is a primary key or used in equality lookups elsewhere in the adapter, that code probably needs the same type change and still needs a look.

A test should round-trip a User with a non-null avatarUrl and a large userId through save and load, and check that the avatar column comes back intact. A second test should load a row whose userId is NULL and expect 0.